The scroll-based autoplay helper is used by several list screens, but it is currently tied to one concrete player view type, so it cannot serve lists that use other video views. The helper is being made type-neutral, and the fragments that drive playback through it need to keep working against that new shape. On the custom page, pausing, resuming, progress restore, mute handling and pull-to-refresh pause/resume must behave exactly as before: same calls on the same player, same conditions, no visible change for users.

Right now this fragment reaches the playing item through `scrollCalculatorHelper.currentVideo`, read as a nullable property that already has the right player type. The restore routine uses it to seek to `videoPosition` and call `onVideoResume(false)`. It then mutes or unmutes depending on the `video_play_mute` preference, which defaults to true, or releases the player when the position is 0. `pauseVideo` resets the detail view, pauses and records the position. `resumeVideo` looks up saved progress by the MD5 of the url. The refresh-state handler pauses when a pull-down starts and resumes after a refresh or two-level finish if the player is in `AutomaticVideoView.CURRENT_STATE_PAUSE`.

The helper is probably losing its hard dependency on `AutomaticVideoView`. Its accessor becomes a generic call where the caller names the view type it expects. The old property form will no longer compile here, and the same is true for the `currentVideo()` calls in `GameServerTestV2ListFragment`. So every site has to state the type explicitly.

I could cast once in a private helper inside the fragment. But naming `AutomaticVideoView` as the type argument at each call keeps the calls symmetrical with the other fragment. It also keeps the cast decision inside the helper, which is probably a safe cast that yields null on a mismatch. The existing `?.` chains already handle null, so an item that is not an `AutomaticVideoView` simply does nothing, the same as when no video is current. In the restore path, the accessor is now called up to three times in a row. Each call should resolve to the same view, because nothing between them changes the current item, so I won't restructure that logic.

Alongside this, `GameServerTestV2ListFragment` needs the `AutomaticVideoView` import and its `updateVisibleRange` call switched to the helper's `onScroll`. A test should check that pause then resume on this page restores the saved position and applies the mute preference. It should check that a zero position releases the player. And it should check that a finished refresh resumes only a player that is in the paused state.